In the play screen, when a wrong item is tapped and then, within 1.5 seconds, the right one is tapped, the delayed clearing of the wrong answer acts on the item tapped last. The right item gets its result wiped and faded, and the wrong one keeps its mark. Each pending clear should affect only the item it was scheduled for.

Right now clearAnswerResultDelayed posts an empty MSG_CLEAR_SELECTION 1500 ms out. When the handler runs it, handleClearSelectionMessage reads the fragment's mSelectedItemLayout and mSelectedIndex at that moment. Those fields are whatever the most recent tap set. If the user taps wrong and then taps right within the delay, the clear calls clearAnswerResult and fadeOutItem on the right item. The item and index are read too late.

I want to capture the item when the clear is scheduled, not when it runs. The message can carry it: obtainMessage with mSelectedIndex as arg1 and mSelectedItemLayout as obj. The handler then casts msg.obj to PlayItemLayout and passes msg.arg1 to fadeOutItem. I prefer this to copying the item into another fragment field, because a second wrong tap would overwrite that field the same way. Each message carrying its own target also handles several pending clears at once. The handler still reaches the fragment through its weak reference for fadeOutItem, so that part stays as it is.

A test should tap a wrong item and then the right one about 500 ms later. After the wrong item's delay runs out, it should check that the wrong item still has its tag and the right one has none.